Converting a failed Orchestra request into an auth error is written twice: once in the session provider (anonymous sessions and logout) and once in the identities controller (add identity, change challenge, login). Both copies are private and have already drifted in form, so a later fix in one could easily miss the other. I want one shared place that maps a request error to an Orchestra auth error, with behaviour that stays exactly as it is today.

Both classes have a private getErrorFrom that takes a nullable JsonRequestError. It casts responseObject to a nullable JSONObject, builds an OrchestraAuthError from it or from an empty JSONObject, and catches ClassCastException to fall back to an empty JSONObject. The session provider's version uses error?.let directly. The controller's version branches on whether the body is non-null. Traced through, both give the same result: null when there is no error, a parsed error when the body is a JSONObject, and an error built from an empty object (which ends up as ErrorType.UNKNOWN) when the body is missing or is some other type, such as a JSONArray.

The mapping belongs with the type it produces, so I'll put a companion factory on OrchestraAuthError, next to the constructor that already turns error codes into ErrorType. A safe cast (as?) with an elvis fallback to an empty JSONObject does the same job as the try/catch without using an exception for control flow. I'm not making it a shared base class or a top-level function, because the two callers have nothing else in common. The return type becomes OrchestraAuthError?, which still fits everywhere an AuthError? is expected.

Every call site switches to the factory. The session provider no longer needs its AuthError or JSONObject imports, and the controller drops AuthError. The controller still imports JSONObject, probably for other code, so that import needs a check before I touch it. Tests should cover the factory's contract: a null error gives null, a null body gives UNKNOWN, a JSONArray body gives UNKNOWN, and a JSONObject body with INVALID_IDENTIFIER_OR_CHALLENGE gives INVALID_CHALLENGE.